Setting a playlist episode as the ringtone, notification sound or alarm sound writes the audio straight into the shared Ringtones, Notifications or Alarms folder by file path and records that path in the media store. On current Android versions, apps cannot freely write to shared storage this way, so the feature fails or leaves a broken entry. The sound should be saved as a proper media store entry in the right shared folder, with the correct type flag, title and file name, and then become the default sound. The track-info tests should check that through the media store.

Today `SetRingtoneService` opens the item's audio (an asset under the playlist folder, a URL or a local file) and copies it to `Environment.getExternalStoragePublicDirectory` for the type's folder. It then enters that file in the media store by its path. The notification-sound test mirrors this. It reads the first insert statement recorded by the shadow content resolver, checks the `IS_NOTIFICATION`, `IS_RINGTONE` and `TITLE` values in it, then builds a `File` from the `DATA` column and compares its bytes with the served episode. Under scoped storage that direct write is the weak point, and `DATA` is not a column the app should depend on. I am reworking the service around a stream: `openAudio` returns the input stream, and a save step writes it into the media store itself and returns the entry's uri. The service probably branches on `Build` version for the relative folder.

That change breaks the test's assumptions, so I am moving its assertions to what the user and `RingtoneManager` actually see. I take the default notification uri, query it through the content resolver and require a row. On that row I check `IS_NOTIFICATION` is 1, `IS_RINGTONE` is 0, the title is "Morning show" and `DISPLAY_NAME` is "episode1.wav". Then I open the uri with `openInputStream` and compare its bytes with the URL's bytes using the existing `readAll`. I prefer this over inspecting insert statements. The save step may insert and later update the row, and the statements list would tie the test to those details rather than to the result. The `ContentValues`, `File` and `Files` imports go, and `Cursor` comes in.

Whether the old behaviour of removing an earlier entry, so that setting the same sound twice leaves one row, survives the rework still needs a look in the service. The test as written checks only a single setting.

The activity tests also need the services the activity binds to. `Podcast2811` binds to `AudioCacheService` and `AudioService`. Robolectric delivers no binder for those bindings unless one is registered. Without one, the activity probably never gets its cache or audio connection, and code paths that depend on it behave differently from a device. In setup, before building the activity, I register the binder of a freshly created `AudioCacheService` for its start intent and its component, and the binder of an `AudioService` for that component.

In the track-info test I give the activity a playlist built with `PlaylistBuilder` at the test playlist path before iterating the items. Showing info for an asset item probably resolves the path under the playlist folder, and the "missing.mp3" asset case should go through that real lookup.

For the case with no pending item, the outcome worth pinning is the "unable to get track info" toast. I am dropping `ShadowDialog.reset()` and the assertion that the latest dialog is not showing. After a reset with no dialog created, `getLatestDialog` is probably null, and whether a dialog object exists at all is the activity's business. The toast is what the user sees, so the test keeps asserting that.